The time picker never shows the title it is given, such as "Stop time"; it always opens untitled. Also, if the screen is rotated or re-created while the picker or the single-choice list dialog is open, the app cannot rebuild them properly, because they lose the listener and list they were given. The pickers should show their titles, and they should close cleanly when the screen is made again instead of failing or reappearing broken.

In onCreateDialog, TimePickerFragment tries to set strTitle through getDialog(). But the fragment's dialog is exactly what onCreateDialog is building, so getDialog() is still null at that point and the title is silently skipped. The fix is to keep the new TimePickerDialog in a local variable, call setTitle on it when strTitle is non-null, and then return it.

Re-creation is the second problem. The system re-instantiates a shown DialogFragment through a no-argument constructor, and neither picker has one. Even with such a constructor, the listener (or, for SingleChoiceListDialogFragment, the list) is not something I can put in arguments, so a rebuilt picker would have nothing to report to. Rather than serialize callbacks, I am adding a no-arg constructor that delegates with nulls. Then in onCreate, if the listener (or arrayList) is null, I call setShowsDialog(false) and dismiss(), so nothing tries to show an empty dialog. A Robolectric test should show both pickers, assert the time picker's title, recreate the activity, and assert that neither tag is still in the FragmentManager.